AppSettings talks to the Xposed framework service through opaque helpers, l7.g_2 and l7.i_2.a, whose names give no hint of what they do. That makes the settings and service-connection logic hard to read and maintain. The code should refer to the framework service and its listener registration through the readable libxposed service API, so the intent is obvious. Runtime behaviour must stay the same.

AppSettings keeps a preferencesProvider field of type g_2. It registers a FrameworkServiceListener (built with 20 and this) by calling l7.i_2.a inside a try block. If that call throws, the catch marks serviceActiveState false, so construction does not fail. getPreferences reads the provider and falls back to private SharedPreferences when it is null. The g_2 and i_2 names say nothing, but from how they are used they are probably the Xposed service object and the helper that registers a listener for it. I want to replace them with io.github.libxposed.service.XposedService and XposedServiceHelper.registerListener.

This is a type and call-site rename, not a behaviour change. The try/catch fallback and the null check in getPreferences stay exactly as they are. Other files need matching updates. FrameworkServiceListener probably assigns preferencesProvider, so its callback signatures must take XposedService. Any other uses of l7.g_2 and l7.i_2 need the same treatment. I also need to confirm the libxposed service dependency is on the classpath. A test should check three things: a registration failure still sets serviceActive to false, getPreferences with a null provider still returns the private prefs, and a connected service is stored and used.